Three local variables in the Connect agent's request handling have names that say nothing about what they hold. In the saved-password path for the test-email request, the refusal reason is called `baseline`. The flag for reads made by the system actor is called `quietDetector`. In `respond`, the reply payload is called `recapped`. Anyone reading or reviewing this code has to work out each one's meaning from how it is used. I'd like them renamed so each name says what the value is. Behaviour, responses and logging must stay exactly the same.

The handler for POST /server/_testEmail keeps a local string that stays null when no saved password is needed or when one was filled in. Otherwise it holds the reason for refusing. That string is named `baseline`, which suggests a reference value rather than a refusal message. It is set in three places: the non-200 or empty settings read, the `ServerTasks.Refused` catch, and the generic exception catch. It is then checked for null and read to build the `ConnectProtocol.Checked` refusal record and the 403 JSON error body. Renaming it `denied` matches the comment above it and the 403 it leads to. The `denied != null` test reads naturally as "this was refused".

Further down, `quietDetector` is true when the method is GET and the actor map contains "system". It only decides whether `engine.record` runs. Nothing about it detects anything. `systemRead` says what the condition is, and `if (!systemRead)` then reads in line with the comment about leaving out system-actor reads.

In the private `respond` overload, the byte array parameter is called `recapped`. It is the engine's body, which may be replaced by `RestrictedHubData.filter` or by the 502 body built when filtering fails, and then Base64-encoded into the reply. The public overload already passes its argument as `body`, so calling the parameter `body` keeps the two overloads consistent. A local variable name cannot clash with the JSON key "body" in the `put` call, because that key is just a string.

I'm choosing plain renames over restructuring, such as pulling the saved-password logic into a helper that returns the refusal. The aim is readability without moving control flow. Every early `return` and every catch must stay where it is. Each name appears only in its own method, so the change stays inside this file and no caller needs updating.

The edge cases are about making sure nothing slips during the rename. Each old identifier has to be replaced at every use. In the test-email block that means the three assignments, the null check, the `Checked` constructor argument and the `replace("\"", "")` in the error JSON. In `respond` it means the filter input and output, the fallback assignment inside the catch, and the null-to-empty-array check before encoding. Missing one would either fail to compile or, if another variable with the old name were in scope, silently point at the wrong value. Neither new name should shadow a field or another local. `body` is worth a check because the request handler also has a `body`, but that one lives in a different method, so they don't conflict.

No new test is needed for behaviour. The existing tests should pass unchanged, since the compiled behaviour is identical. If coverage is missing, it is worth pinning down three things. A test-email request whose settings read returns non-200 should produce a 403 with the refusal message. A system-actor GET should not be recorded, while other requests are. With PHI restriction on and a filter failure, the reply should be a 502 carrying the filtered body and the application/json content type.